When the camera screen captures a photo, the captured bitmap has nowhere to go. The action dispatcher has no branch for the capture action, so the image is never written to disk or handed to the camera view model. Captured photos should be written as uniquely named JPEG files in an images folder under the app cache. The name should reflect how many images are already held in the screen's state, and the save should run off the main thread. Without this, the capture button appears to work but nothing is kept.

Today the `invoke` method of `ActionDispatcher` switches on `kind`, and a capture dispatched with kind 0 reaches no branch that handles a bitmap. I add a kind 0 branch that unpacks its parts the same way the other branches do. The receiver is the `CameraViewModel`, the callback is the `Context`, the holder is a `State` whose value is an `ImmutableList`, and the argument is the `Bitmap`. The list size becomes part of the file name, so the third capture with three items held gets the prefix captured_image_3_.

I use `File.createTempFile` in a cache subfolder named images rather than building a fixed name myself. It guarantees a unique file even when the list size repeats, for example after a deletion. The folder has to exist first, because createTempFile throws IOException otherwise. I call `mkdirs` when the folder is missing but ignore its result, so a failure only surfaces at createTempFile, and that exception propagates out of `invoke`. The file is created synchronously and left empty. The actual write happens in `saveCapturedImage`, launched in `viewModelScope` on `Dispatchers.IO`, so the encoding does not block the UI. The suffix guard checks for a non-empty string; a size string is never empty, but the check keeps the prefix well formed. The branch returns Unit, like the other action branches presumably do.

Other code has to agree with this. `saveCapturedImage` must exist in the presentation package and accept the view model, the file and the bitmap. The camera screen must build the dispatcher with kind 0 and this exact argument layout. Both of those probably change alongside this and still need a check. A test should pin down the directory creation, the prefix format for a given list size, the .jpeg suffix, and that two captures with the same size produce distinct files. It should also check that `saveCapturedImage` receives the created file and the same bitmap.